The resolution-anchor lookup in ResolutionAnchors is written against placeholder types: a generic context holder, a generic context key and an anchor with a resolve method. It needs to work against the real Kotlin reflection descriptor API, so that callers can pass a ModuleDescriptor and get back the module that acts as its resolution anchor, or null if there is none.

Today findResolutionAnchor takes a CoroutineContextHolder, reads a ResolutionAnchor from it under a ContextKey named "ResolutionAnchorProvider", returns null if that is missing, and otherwise returns anchor.resolve(context). These names do not match anything in the kotlin.reflect.jvm.internal.impl packages that the surrounding code relies on. The sibling helpers are being moved onto the same real types, such as KotlinType, TypeProjection and JvmTypeFactory, so this class should follow. In the descriptor model, a module stores an optional provider as a ModuleCapability, reads it with getCapability, and ResolutionAnchorProvider.getResolutionAnchor maps a module to its anchor module. I will make the key a ModuleCapability<ResolutionAnchorProvider> and keep the same name string. The parameter and return type both become ModuleDescriptor.

The control flow stays the same. A missing capability still returns null, and a present provider still decides the result, which may itself be null, so the method stays @Nullable. Any callers that pass or expect the old holder type probably need adjusting, and I still need to find them. A test should check two cases. A module with no capability set returns null. A module that has a provider returns exactly what getResolutionAnchor returns, including null when the provider returns null.